Several field names in the notification item binding do not match the views they hold. The text view called bottomTitle is the item's title, actionsLayout is the item's root container, bottomBanner is simply its banner, timeTop is its time text, and subtitleText is its description. Anyone writing adapter or activity code has to know which misleading name points at which view, and that leads to wrong wiring. The fields should be named for what they are, and the field types, constructor order and all other fields should stay exactly as they are.

NotificationItemBaseBinding is an abstract ViewDataBinding that declares one public final field per view. Its constructor copies each argument straight into the matching field, with no checks, and passes localFieldCount on to the superclass. Five of these names describe a position or a guess at a role instead of the view itself: bottomTitle, actionsLayout, bottomBanner, timeTop and subtitleText. I want them to read title, itemRoot, banner, timeText and description. The remaining fields, including rootLayout, which is filled from slot 0 by NotificationCardLayoutBinding, and divider, which that subclass passes as null, already say what they are. I leave those names alone.

I rename the fields and the constructor parameters in the same step. The parameters are assigned one to one in declaration order, so renaming them in place keeps the positional contract with subclasses exactly as it is. Every type stays the same and so does every position. Reordering the parameters or changing any type could quietly route a view into the wrong field whenever two neighbouring parameters share a type, and that mistake would compile cleanly. Because of this I keep the order fixed and change only the identifiers. I also considered adding accessors with the new names and leaving the old fields in place, but that would leave two names for every view. The binding is plain generated-style code with no API promise, so a direct rename is cleaner.

The main follow-up is the call sites. Anything that reads binding.bottomTitle, binding.timeTop, binding.subtitleText, binding.bottomBanner or binding.actionsLayout will stop compiling, and each one has to move to its new name. Adapters, view holders and the card subclass probably hold most of these uses, but I still need to search the whole project for them. Other bindings in the same package are getting the same treatment, so I should check those together. I also need to confirm that the subclass still passes its views in the same argument order, so that title really does receive the title view and banner really does receive the banner.

Compilation catches missed renames but not a swapped argument. A useful test inflates the notification card layout and checks that title, timeText, description, banner and itemRoot each hold the view they are named for, for example by checking its id. The test should also check that rootLayout is still the card's root and that divider is still null.